Tablet detection, localized-string lookup and the logged-in check are reached through two different utility holders, `PofiUtils` and `AppUtils`. Callers such as the goods detail screen, the material detail screen and the material list adapter each pick one, so there are two ways to ask the same question. I want the Kotlin code to use a single shared set of these helpers, called directly, with no behaviour change. A tablet must still get the tablet layout, labels must still come out localized, and a logged-out user must still be asked to log in. Java callers must keep working.

Today `GoodsDetailFragment` goes through `PofiUtils` for three things. It calls `PofiUtils.isTablet()` to decide whether an owned material gets the spec and remark icons or the wishlist star and more menu. It uses the same check to choose the pager position that `postLoginEvent` posts, 0 on a tablet and 1 otherwise. It calls `PofiUtils.getLocalizedString` for the info-row labels, the remark dialog label, the action-menu entry and the seek-bar label. It calls `PofiUtils.isLoggedIn(requireContext())` before opening the size dialog. `MaterialAdapter` also uses `PofiUtils`, while `MaterialDetailFragment` asks `AppUtils` the same questions. The need is not a bug on any one screen. Two holders expose the same helpers, and whichever one a file happened to import is what it uses.

My plan is to make the Kotlin callers use top-level helpers in `app.common`: `isTablet()`, `getLocalizedString(...)`, and `isLoggedIn` as an extension on `Context`. In this fragment the call sites become `isTablet()`, `getLocalizedString(R.string.xxx)` and `requireContext().isLoggedIn()`, and the `PofiUtils` import goes away.

I considered just pointing everything at one of the two objects, say `PofiUtils`, and leaving it there. That would remove the duplication, but Kotlin code would still spell out an object name on every call for what are really free helpers. `isLoggedIn` also reads more naturally on the context it needs than as a function taking that context.

Java code cannot call a Kotlin top-level function without naming its generated file class. So for `TargetCalendarPopup` I keep an object facade and switch it from `common.AppUtils` to `app.common.PofiUtils`. That means `PofiUtils` has to stay, probably delegating to the new top-level functions so both paths give the same answer. Whether `AppUtils` can be dropped entirely still needs a look for any remaining callers.

The edge cases are about keeping behaviour identical. `requireContext()` is still evaluated before the login check, so a detached fragment throws just as it did before. The tablet branch in the icon setup still needs `isHave == 1` as well. Each info row is still gated by its state flag being 1, and the call order still fixes the row order. The remark label keeps the full-width colon after the localized text. In `MaterialAdapter` the tablet-only 167dp thumbnail width and the text built from each `*State == 1` count must come out the same. In `MaterialDetailFragment` the localized date pattern is still combined with `Locale.getDefault()`. The other files with the same pattern, including the ones beyond these, need the same mechanical switch so none is left on the old holders. I also need to make sure the new names do not clash with any member of `BaseFragment` or `ColoredListAdapter` called `isTablet` or `getLocalizedString`, since a member would quietly win over the top-level import.

A test should pin down the branches that depend on these helpers. On a phone, an owned material shows the spec icon; on a tablet it shows the star and more menu instead. `postLoginEvent` posts 0 on a tablet and 1 otherwise. A logged-out user who taps create gets `LoginDialog`, and no size dialog opens. The info rows carry the localized brush, textures, extra-materials and classic-examples labels only when their flags are 1. A check that `PofiUtils` and the top-level helpers agree for a tablet and a phone configuration would guard the Java path.